Two problems in the reprojection image view. When decoding a JPEG from a path fails partway, the native pixel buffer is never released, so repeated failures leak native memory. Separately, the check for whether a rectangle covers the whole image reports true for any rectangle starting at the origin, even a small crop. Both should behave correctly.

In the load-from-path routine, I allocate a native buffer of width * height * 4 bytes through NativeMemoryAllocator and call JpegIO.readJPEG, Bitmap.createBitmap and copyPixelsFromBuffer in sequence. NativeMemoryAllocator.freeBuffer only runs if all three succeed. If any of them throws, such as a bad file or an out-of-memory on createBitmap, the buffer stays allocated, and at up to several megabytes each that adds up. I'll wrap those three calls in a try with the free in a finally block. I declare the bitmap outside the try so setImage can still use it afterwards. On failure the exception still propagates, so callers see the same error they saw before.

The full-image check computes dif_width as width minus image_width, and dif_height the same way, then requires both to be below 1. A crop narrower than the image gives a negative value, which passes, so any rectangle at the origin counts as the whole image. Reversing the subtraction to image_width - width means the rectangle must reach within one pixel of the scaled image size. A test should check that a sub-region at the origin returns false, that the exact full extent returns true, and that a decode failure still frees the buffer.